Material storage needs one container with the same behaviour wherever it is used: items of the same kind stack into one slot, the contents survive save and load, and consuming or having items stolen frees a slot once it is empty so new items can go there. Without this, slots may drift between stores or stay occupied after emptying.

I want one storage type built from the game state and a slot count that handles adding, stacking, consuming, theft and persistence. Stores like `gs.bag` probably each carry some of this logic, and that still needs a look before I route them through the shared type. The rules I care about: `addInBag` returns null when the item fits and merges it into an existing stack of the same name, so two "shitou" of two each end up as four in slot 0 and "mutou" takes slot 1. `save` and `load` go through libGDX `DataOutput` and `DataInput` and must restore names and slot positions exactly.

The edge cases are what happens when a slot runs out. `consume("shitou", 5)` against four available should return the shortfall, 1, and leave slot 0 null rather than a zero-count material. `beSteal` takes items away, and after two calls the two "mutou" must be gone and the slot cleared. `findBlank(0)` should then report slot 0 as free. A test should pin down stacking, the save and load round trip, the returned shortfall, and that emptied slots become null and reusable.